Lint and the IDE flag redundant casts on `findViewById` calls across the activities, the adapter and the fragment. Since the generic `findViewById` infers the view type, these casts are noise. We want them gone so the code reads cleaner and the warnings stop piling up, with no change in behavior.

Right now `LedActivity` casts every `findViewById` result explicitly: `(ImageButton)` for `btn_flash`, `(RadioGroup)` for `mRadioGroup`, and `(Toolbar)` for the toolbar. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type, so these casts are redundant and get flagged as warnings. The same pattern shows up in `MainActivity`, `CertificationActivity`, `CSActivity`, `ContentAdapter` and `CertificationRequestFragment`, so I'm cleaning all of them in one pass. That also includes a needless temporary in `newInstance`.

The inferred type comes from the declared variable or field, so this works for both locals and the `mRadioGroup` field. Runtime behavior stays the same. A mismatched id would still fail with a ClassCastException, just at an implicit cast. The null check on the toolbar stays as it is. If the project compiles, that confirms the SDK in use has the generic signature.